The activity's ringtone, notification and alarm handling uses bare integers (1, 2, 4) for ringtone types, and it sets the volume control stream with a bare 3. Readers have to rely on comments to know what these numbers mean, and if a comment or a number drifts, a menu choice could quietly set the wrong kind of sound, or the volume keys could act on the wrong stream. The maintainer wants these values written in a way that states their meaning and ties them to the platform's definitions. Behaviour should stay exactly as it is today.

Right now the context-menu handler calls setRingtone with 1 for the ringtone group, 2 for notification and 4 for alarm. getRingtoneTypeName switches on the same three numbers to pick a string, and the live-stream/Wi-Fi check in the set-ringtone path compares type == 1 to refuse a phone ringtone on a device without telephony. In onCreate, setVolumeControlStream(3) is explained only by a comment saying stream 3 is AudioManager.STREAM_MUSIC. A comment in the menu handler also warns that the types must match the cases in getRingtoneTypeName. That cross-reference is exactly the kind of coupling a shared named value should carry instead of prose.

The platform already defines these values. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and AudioManager.STREAM_MUSIC is 3. I'll import RingtoneManager and AudioManager and use those constants at every site. I'm not adding a local enum or private constants, because setRingtone probably passes the type on to the platform when it applies the sound, so the framework constants are the true source of truth. Since they are compile-time constants, they work as switch case labels. I'm leaving the menu group numbers (case 1/2/3 on the item group) as they are, because those are the app's own menu groups and not ringtone types. The comments near them that mention the numeric types can stay for now, though they could be trimmed later.

Because the values are the same, behaviour should not change. It's worth checking the rest of the class, and setRingtone itself, for any remaining literal 1/2/4 or 3 used with the same meaning. A test should pin down three things. Each menu group should lead to setRingtone with the matching RingtoneManager type. getRingtoneTypeName should return the right string for each constant and still throw for anything else. The no-telephony refusal should still trigger only for the ringtone type.